ChannelGrid, which draws the favourite channels' ticket stubs, only accepts its four callbacks (onFocus, onClick, onLongClick, onFavorite) as b4.c_2 objects. That forces every caller to wrap ordinary Kotlin lambdas first. It should accept plain Function1 callbacks. It must still render the same cards through channelCards and still recompose correctly when its scope restarts, with the same arguments and the changed flag forced to include 1.

Today ChannelGrid opens its group, hands its arguments, apart from onFavorite and the three flags, straight to channelCards, and registers a restart lambda on the RecomposeScopeImpl. That lambda calls ChannelGrid again with the same arguments, a new composer, I.d_2.f0(changed | 1), and changed1 and defaults unchanged. I want the public signature to take kotlin.jvm.functions.Function1 for the four callbacks. channelCards still expects b4.c_2, so I adapt onFocus, onClick and onLongClick with b4.c_2.of at that one call. Converting only at the boundary keeps channelCards untouched. onFavorite is still not passed to channelCards, as now.

For the restart I reuse ScreenMemoContent, which already holds a full argument list and replays a single TvScreensKt call with each new composer. I point its replay at ChannelGrid and fix its header comment to match. Its invoke ORs changedBits with 1 before f0, which matches the current lambda. It also sends the stored default bits through f0 as its second flag, where the current lambda passes changed1 raw. So I still need to check how its constructor fields line up with ChannelGrid's parameters, including the callbacks now typed as Function1.

A test should:
- restart a ChannelGrid scope and confirm channelCards receives identical channels, now, programs, selectedKey, memo, tag and focusRequester;
- confirm the adapted callbacks still fire;
- confirm the flags passed on restart are what ChannelGrid expects.